The view-binding classes in the app call view lookup helpers under short, unclear names such as `Utils.b` and `Utils.c`. Some import a project-local `Utils`, and some call odd fully qualified names like `butterknife.a.c_2`. These bindings should use ButterKnife's own helpers under their real names, so the code is readable, matches the library, and builds against the supported ButterKnife API.

Right now `SessionFragment_ViewBinding` imports `com.brivivel.android.app.utils.Utils`. It binds `mTracksFlowLayout` and `mPlaceTextView` through `Utils.b` and casts `mPollsLayout` through `Utils.c`. It also calls `Utils.findRequiredView` and uses `DebouncingOnClickListener` from `butterknife.internal`. That mixes a project utility class with ButterKnife's internal one. From the argument shapes (source view, id, description, class), `b` behaves like `findRequiredViewAsType` and `c` like `castView`. I'll switch the import to `butterknife.internal.Utils` and call those methods by name. The field assignments, ids and description strings stay as they are, and so does the click wiring on `view2131755657`.

The other binding classes need the same change. In `AbstractFeatureFragment_ViewBinding`, the `butterknife.a.a_2` listener's `a` override becomes `DebouncingOnClickListener.doClick`, and `android.support.v4.a.b_2.c` becomes `ContextCompat.getColor`. `BadgePanelFragment_ViewBinding` and `LoginFragment_ViewBinding` get the same rename. The project's own `Utils` probably still has other callers, so I'll leave it in place rather than delete it. The test to pin down is that each fragment inflates and binds without a missing-view or cast exception, and that clicks still reach `onPollsClick` or `loginWithEmail`.